ProgressArcDraw draws its track and progress arcs through a helper class called ProgressIndicator2. That name says nothing about what the class does. The class should go by a name that says it draws circular progress, so the drawing code reads clearly. This is part of a wider effort to rename unclear identifiers across the project.

Today ProgressArcDraw calls ProgressIndicator2.drawArc twice. The first call draws the remaining track, in trackColor. It starts at sweep plus min(sweep, gapAngle) and spans 360 minus sweep minus twice that gap, so at zero progress the track is a full circle. The second call draws the progress arc from 0 over sweep, in startColor. The arithmetic is fine. The problem is only that the owning class has a meaningless name. The same renaming pass is happening elsewhere: in AdminScreenContent, tn0 becomes BinaryLambda, Flow2 becomes ScreenModifier and y30.b becomes ThemeStatusColors.current.

I will point both calls at CircularProgress.drawArc and leave the arguments exactly as they are. Nothing about rendering should change. The class itself gets renamed as part of the same wider change, and any other callers of ProgressIndicator2 still need a look so the build keeps compiling. A test should check that both arcs keep the same angles and colours, including the zero-sweep full circle.